The notice list has several display bugs. After paging reaches an empty page, pull-up loading turns off, and a pull-down refresh never turns it back on, so users can't page again without leaving the screen. A refresh can leave old rows on screen even though the list's data was cleared. Tapping a row after scrolling sometimes opens a different notice than the one shown. A notice without a store can show another row's creator name. The list should always match the data, and each tap should open the notice the user sees.

Today `onPullDownToRefresh` resets `currentPage` to 1 and calls `requestService()`, and that is all it does. Pull-up loading is turned off only in the success handler's else branch, when a page comes back with no items, and nothing ever calls `setPullLoadEnabled(true)` again. Once the user has scrolled to the end, a refresh brings back fresh first-page data but leaves pull-up dead. The simplest fix is to re-enable pull-up in the refresh callback itself, next to the page reset. I prefer that to re-enabling it in the response handler, because a refresh is exactly the moment the user asks to start paging again. If the first page also turns out empty, the existing else branch turns pull-up off again.

In the same handler, when `currentPage == 1`, `adapter.clearListData()` runs but the view is never told. If the response then adds items, that path probably notifies anyway, as the similar classify screens do. The failure and empty paths don't notify, though, so the ListView keeps drawing rows whose data is gone. Calling `notifyDataSetChanged()` right after the clear keeps the view in step on every path.

The wrong-notice tap comes from `findView`. Its click listener captures the `item` parameter, and `findView` probably runs only when a row view is first inflated, not each time a view is recycled. A recycled row then keeps the listener bound to whatever notice first filled it. I could move `setOnClickListener` into the per-bind method, but that allocates a listener on every bind. Instead I'll give `ChannelNoticeHolder` a field for the current notice, set it on every bind, and have the listener read `holder.item`. For the anonymous class to capture the holder, the holder parameter has to be `final`.

The creator-name bug comes from the same recycling. When `getStore()` is null, `tv_createName` is simply not written, so the last row's text stays. An else branch that sets it to an empty string fixes that. The comments that describe the old behaviour (pull-down not re-enabling, the stale name) need updating as well. Related list screens such as ActClassifyList and ClassifyFragment are getting a matching empty-result clear, so this stays in line with them.

Tests should cover these cases. After an empty page disables pull-up, a pull-down re-enables it. A refresh whose response fails or is empty leaves no old rows on screen. After scrolling enough to recycle views, tapping a row starts `ActNoticeDetails` with that row's own notice. A store-less notice bound into a recycled row shows a blank creator name.